Several live-room dialogs, such as the party room settings dialog, subscribe to LiveBundle messages like exit-room while they are open. They never drop those subscriptions when they go away. Each time a dialog is opened and closed, a dead listener is left behind. It keeps the fragment alive and can call dismiss on a destroyed dialog. Closing a dialog should leave no listeners of its own behind.

Today PartyRoomSettingsDialogFragment registers anonymous SimpleMsgListeners for LM_BackHome, LM_ExitRoom and LM_CloseLive in onActivityCreated. FanSignTaskFragment, BeatEggsSettingsDialogFragment and UserMikeListDialogFragment do the same for their own keys. Because the listeners are anonymous, nothing can remove them, and LiveBundle.MAPLISTENER only grows. My fix is to keep each listener in a field at the point where it is registered. I then call removeSimpleMsgListener for it in onDestroy, next to the EventBus unregister where there is one. Dropping them in onDismiss would also work, but onDestroy also covers the dialog that dismisses itself early, such as BeatEggs with null game info. That path still registers its listeners, and the fix has to catch it.

In the party room test I record the LM_ExitRoom listener count before opening settings. After saving, I wait until the fragment is gone and assert the count is back to what it was. I compare against the earlier count instead of checking for an empty list, because the room itself probably listens on that key too. For the fans club test, after quitting I check that LM_QuitFan has no listeners left.